The service-building screens call Glide through cryptic single-letter methods like a() and d(), so it is impossible to tell what image behaviour is intended. The not-logged-in branch also calls a login helper under an inconsistent name. Both should read and compile consistently across the activities.

In the delivery screen, the logo load chains a(), d(), then a(R.drawable.ic_place_120120). Other screens use the same pattern, and the meaning is unclear from the names alone. In those sibling screens I am rewriting the same chain as centerCrop(), dontAnimate(), placeholder(...). So here I use those named Glide calls in the same order, which keeps the intended crop, no-fade and placeholder behaviour. The lookup only makes sense for the drawable argument and the final into(logoView), and that call stays as it is. I take the order and meaning from the translations in the sibling build screens rather than guessing per file, since other files such as CirCleUserInfoActivity and UserZoneActivity translate the same chain in a different order.

When HttpsContext.isLogin is false, the login check calls goToLogin(). The screen and repair activities are being moved to goLogin(), so I use that here too. I still need to confirm that goLogin actually exists in AppBaseActivity with the expected behaviour. For testing, the logo should show the placeholder and then the cropped image, and a logged-out user should be routed to login.